The single-player game still plays its fail sound when the player taps a cell they may not use, even with sound switched off in settings. Leaving the game from the in-game menu can also leave the dialog attached to a finishing activity, and the game's sound players are never freed when the screen is destroyed. The settings should be respected and resources cleaned up on exit.

Right now playFailSound always builds a MediaPlayer from Sounds.fail and starts it. It never looks at the sound preference, so a player who muted the game still hears the buzz on a refused tap. I'll wrap the whole creation in a check of preferences.getBoolean(Constants.SOUND_ENABLED). That way, when sound is off, no player is created at all, which is better than creating a player and muting it. The completion listener currently releases the winSound field. That field could already point to a newer player by the time playback ends, so I'll release the mp argument instead.

Two more things. The menu's labelOne handler calls finish() without dismissing menuDialog, so I'll dismiss it first to avoid leaking a window. In the destroy path the handlers are cleared, but moveSound, tickSound, idleSound and loseSound are left alive, so I'll release them there. I should check that none of them can be null at that point. The five-cell activity needs the same treatment. For testing, I'll turn sound off in the "twoplayer" shared preferences, make a refused tap, and assert that winSound stays null.